The comment item still calls the report and like buttons through the old `ActionButtonsKt` entry points. The shared action buttons are now reached through `ActionButtons`, with new names: `IconButton` and `LikeCounter`. Until this file follows, comment items will not build against the shared buttons. The report icon and the like control should look and behave as they do today.

In the comment item, the report icon goes through `ActionButtonsKt.IconAction`. It gets the report drawable, `onReportClick`, a null modifier, `iconSize` and a zero colour, with `flags >> 9 & 0x70 | 0xc00` as changed bits and 20 as the defaults mask. The footer like control goes through `ActionButtonsKt.LikeButton` with `item.isLike()`, `iconSize`, `item.getCountLike()` and `likeClick`, with `shiftedFlags & 0x70000 | 0x180` and 17. The recipe details screen is moving its like, overflow-menu and back buttons to the `ActionButtons` entry points too. So this file has to follow, or it will be the one caller left on the old names.

I only change the receiver and method names. The argument order, the bit masks and the defaults masks stay exactly as they are. That holds only if `IconButton` and `LikeCounter` keep the parameter order and defaults of the old functions, and I still need to check that in their declarations. The comments about slots and the value 6 can stay as written. A test should render a comment item and check three things: the report icon is drawn and calls the report handler, the like state and count show up, and tapping like calls `likeClick`.